Fragments throughout the app navigate by passing themselves into static helpers on the consent NavigationHelper companion, which spreads a clumsy indirection across every click listener and observer. Navigation should be called directly on the fragment, so call sites read naturally and the helper dependency disappears.

In SettingsObserver, once state.hasRestorableAccount is true and restoreResponse is non-null, the code calls NavigationHelper.FragmentNavigatorCompanion.navigate(fragment, R.id.action_appSettingsFragment_to_restoreAccountFragment). The companion style forces every caller to import consent.NavigationHelper and hand the fragment in as an argument. Other call sites mix navigate, navigateBack and navigateUp through the same companion. I want navigate and navigateBack to be member calls on the fragment, with the up calls moving to navigateBack as well. I'm not adding a new static wrapper, because that would keep the indirection I'm trying to remove.

Here I replace the call with fragment.navigate(...) and drop the now-unused import. The condition requiring both the flag and a response stays exactly as it is. Making this compile depends on the fragment type exposing navigate(int), which I still need to confirm. All the other listeners need the same treatment, including the AnimationHost calls. A test should check that settings navigates to restore only when both conditions hold.